The order list adapter uses misleading or meaningless names. The cancellation dialog helper and the call that hands off to the order-cancel action both take a parameter named just "s". The cancellation-reason text box is held in a variable called edtEmailId, a leftover from a forgot-password dialog. The quantity formatter is called formatter1. Anyone reading or changing the cancel flow has to trace the code to learn what these hold. The names should say what they hold: an order id, a cancellation reason, a quantity formatter. Behaviour must stay exactly as it is.

Right now the adapter keeps two DecimalFormat fields, formatter and formatter1. The constructor comment says formatter gives two decimals with grouping and formatter1 drops decimals. The only place formatter1 is used is tvQty, where it shows the ordered quantity followed by " (Qty)". Nothing in the name tells you that, so when you meet formatter1.format(...) in getView you have to go back to the constructor to find out which pattern it uses. Calling it qtyFormatter puts its purpose in the name. I'll also change the constructor comment that mentions it by name so the comment doesn't point at a field that no longer exists.

The cancel flow has the same issue, and it's worse there. showcommentdialog takes a final String s and passes it to callsubmit. callsubmit also takes String s and passes it on as the first argument to MyOrderDetailActivity.orderCancel. The doc comment even says "for order s". What s actually carries is the order identifier, so I'll name it orderId in both methods and in the doc comment. The second parameter of callsubmit is already called reason, so the pair becomes orderId and reason, which matches how it reads at the call site.

Inside the dialog, the EditText fetched from R.id.forgot_activity_edt_email is stored in edtEmailId. The dialog asks for a cancellation reason, and the submit handler passes its trimmed text into callsubmit as the reason. So I'll rename the local to edtReason. That means updating every place it's used: the requestFocusFromTouch call, the blank check and the text read in the submit listener, and the setOnEditorActionListener registration. The anonymous listeners capture it, so it has to stay final. I won't rename the layout id. It probably belongs to a layout shared with the forgot-password screen, and changing it would spread into resource files and whatever else inflates that layout. That needs checking before anyone touches it, and it isn't needed to make the Java readable.

I'm keeping the method names showcommentdialog and callsubmit as they are. They're private, but renaming them grows the change for little gain, and the parameter names are where the confusion actually sits. The same goes for orderCancel on MyOrderDetailActivity: its signature doesn't change, only the name of the local variable passed into it. The cast to MyOrderDetailActivity stays, along with the ClassCastException risk its comment warns about. This is a naming cleanup and not a behaviour fix.

Everything has to keep working exactly the same. The blank-or-whitespace check still rejects empty input with a toast and leaves the dialog open. Non-empty input still calls callsubmit and then dismisses the dialog. Quantities like 2.0 still show as "2", and prices still use the two-decimal pattern. The edge case I care about is a missed reference. Since these are locals, parameters and a package-private field in a single class, the compiler will catch any stale name. Still, I'll search the adapter for leftover uses of formatter1, edtEmailId and the old parameter name.

There isn't a lot to test here. A sensible check is a rendering test for getView: a quantity such as "2.0" should produce "2 (Qty)", and a price should still get the currency prefix with two decimals. A dialog test should confirm that entering a reason and tapping submit calls orderCancel with the same order id and the trimmed reason, and that whitespace-only input does not call it. Those pin down behaviour without caring about names, so they would also have passed before the rename.